The virtual keyboard code talks to an in-house copy of EventBus under com.lornelia.base.util.eventbus.org.greenrobot, whose methods have unclear names like a(), c() and d(). We want it on the standard org.greenrobot.eventbus library instead, so registration and posting read clearly and all keyboard components share one bus.

Right now VirtualKeyboardMainFragmentP registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its Subscribe and ThreadMode come from the same in-house package. From the call sites, a() looks like the default-instance getter, the inner a() looks like register, c() like unregister, and d() elsewhere like post. I'll map these to getDefault().register, unregister and post. The lifecycle placement and the listener cancel logic in onDestroy stay as they are.

A switch in this one class alone isn't enough. Subscribers and posters only meet if they use the same bus, so CustomKeyView, CustomKeyboardFragmentP, ConfigMineFragmentP, LineView, ConfigListFragment and the other keyboard classes have to move together. The @Subscribe annotation must also come from org.greenrobot.eventbus. Otherwise register finds no subscriber methods, and the standard library throws in that case. The library dependency probably needs adding to the module build. A test should confirm that a posted event reaches this presenter after onCreate and no longer does after onDestroy.